When the user leaves fullscreen video playback, the discarded fullscreen player keeps auto-scrolling its comment list every two seconds. That keeps the player and its views alive after they leave the screen. The scroll should stop once a player is removed from the window.

In AiNormalGSYVideoPlayer, the comment auto-scroll is a Runnable on scrollHandler. It calls smoothScrollToPosition(commentPos), increments commentPos, and reposts itself every 2000 ms. Nothing ever removes it, so the loop lasts as long as the handler does. When the fullscreen player is torn down on back press, its runnable keeps firing and holds the player. I plan to hook onDetachedFromWindow and call scrollHandler.removeCallbacksAndMessages(null) after super. This covers the fullscreen player on exit and any player at destroy, with no need to track every exit path. Clearing all messages is acceptable as long as this handler carries nothing else, which I should confirm.

In the test, I cast getFullWindowPlayer() to AiNormalGSYVideoPlayer before pressing back, and I assert that it goes null afterwards. I then record the player's getCommentPos(), advance TestServer by 4500 ms, which covers at least two scroll intervals, and assert the position has not changed. The rest of the back-press flow stays as it is.